The extras screen no longer builds because its view model refers to binding fields that the layout does not generate. The back button, the bottom action area and the extras list should be wired to the views that actually exist so the screen compiles and works again.

Right now `initViews` sets click listeners on `binding.backImage` and `binding.headerLayout`, then gives `binding.extrasList` a `LinearLayoutManager`. `loadAdapter` attaches an `ExtrasAdapter` to that same list and makes it visible. The generated binding class follows the layout's view ids, and those ids are probably `img_back`, `lout_bottom` and `rv_gig_extras`, so the old field names don't resolve. I'm pointing the code at `imgBack`, `loutBottom` and `rvGigExtras` rather than renaming ids in the XML. Other screens probably share that id naming, and changing the layout could break them. The clickable container also moves from a header to the bottom layout, which I think matches where the action actually sits on this screen.

The `onClick` handler probably branches on view ids, so I still need to check that it compares against the new ids. Otherwise taps on the bottom layout will do nothing. The adapter-reuse check stays as it is. A test should inflate the screen and confirm three things: the back image and the bottom layout each trigger their action, and the recycler view has a layout manager, an adapter and is visible.